The second live-room animation fragment still uses the old names: the common base fragment and IM handler, `currentUser`/`fromJson`, method-style LiveData getters, the old add/remove/show calls on the animation view model and layouts, and `IMManager.addHandler`/`removeHandler`. The rest of the live module is moving to the app.live adapter and listener API, so this fragment falls out of step and probably stops building. It should work against the current APIs. Enter-room mounts, styled mounts and whole-channel broadcasts must queue, show and tear down exactly as they do now.

Today the fragment extends `common.BaseFragment` and listens for IM through an anonymous `common.IMMessageHandler`. It overrides `onUserEnter` and `onWholeChannelMessage`, and registers that handler with `IMManager.addHandler`/`removeHandler`. It reads state through method-style getters: `currentPosition()`, `inputting()`, `simpleMounts()`, `centerMounts()` and `broadcasts()`. It hands the head of each room queue to a layout through `showMount`/`showBroadcast`. Neighbouring code is leaving those names behind. The audience fragment already uses an `ImTransAdapter` with `IMManager.removeListener` and reads `viewModel.currentPosition` as a property. Another file swaps `common.ioThread`/`mainThread` for app.live helpers, and `currentUser`/`parseJson` for `getUser`/`fromJson2`. So this fragment has to follow.

I'm porting it without touching the logic. For `currentUser`, `fromJson`, `IMMessageHandler` and the simple enter layout I use import aliases (`getUser as currentUser`, `fromJson2 as fromJson`, `ImTransAdapter as IMMessageHandler`, `LiveAnimJoinedVipLeftLayout as LiveAnimEnterRoomSimpleLayout`). That keeps the body readable and the change small. I could rename every call site, but the aliases keep the review focused on the real API moves. The base class becomes `app.live.BaseFragment`.

The callback names must match what the new adapter dispatches. The message router maps the "onEnterRoom" method to `onEnterRoom` and keeps `onWholeChannelMessage`. So `onUserEnter` becomes `onEnterRoom`, and the whole-channel override keeps its name. With a base adapter, a misnamed override probably fails to compile if it carries `override`, so I'll check the adapter's exact signatures.

The view model calls follow the new property and method names. `animVipLeft` and `addAnimVipLeft`/`removeAnimVipLeft` take the simple (style 1) queue. `animVip` with `addAnimVip`/`removeAnimVip` takes the styled (style 2 or 3) queue. `animStationBroadcast` with its add and remove calls takes the broadcasts. The layouts use `display(item, onDone)`, and the broadcast layout is bound with `setPlayInfo(roomNo, roomId, roomOwnerId)`. `chatViewModel.inputState` replaces `inputting()`. The one place the meaning could drift is `onDestroyView`. It used to call `clearRoom` and then `releaseRoom`, and now it calls `clearAnimations(roomNo)` alone. I still need to check that `clearAnimations` empties all three queues for the room and drops whatever per-room state `releaseRoom` freed. Otherwise queues for finished rooms could pile up in the activity-scoped model.

Some behaviour must stay as it is. The listener is removed before the room is cleared, so no late IM message can queue an item after the clear. A null position counts as not current, which removes the listener, hides the decor and sets `ready` to false. While `ready` is false, queued items wait instead of showing. Only the head of the queue is shown, and it leaves the queue only through the layout's completion callback. Remote enter messages about the current user are ignored. Style 1 goes to the simple queue and styles 2 or 3 go to the styled queue. Any other style, missing content or unparseable content is dropped. Typing still fades every animation view to alpha 0 and back to 1.

A test should feed enter messages with styles 1, 2, 3 and another value. It should check which queue grows, including a remote message about the current user being dropped. It should also check that a whole-channel message reaches the broadcast queue. It should flip `currentPosition` between `selfPosition`, another value and null, and confirm the listener and decor follow. Finally, after `onDestroyView`, a late IM message must not leave anything queued for the room, and the room's queues must be empty.